The body class attribute in the drag-and-drop puzzle page is built through a hard-to-read chain of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Similar pages have the same pattern. It should be rewritten as plain, readable string concatenation, and the generated HTML must stay exactly the same.

The body class line in DragDropPuzzlePage wraps the font class in `String.valueOf`, seeds a StringBuilder with it, chains the language suffix and the fixed page classes, then calls `toString()`. All of that only to splice a string into another `buffer.append` call. It is noisy and hides the structure the comment describes: the font class, or `fontSize_M` when `fs` is null, then `body_` plus the lowercased language, then the page classes. I'll rewrite it as a single `+` concatenation with the ternary in parentheses. I won't turn it into more `buffer.append` calls, because one expression keeps the structure in view. It also matches how the sibling pages (QuizAnswerPage, FriezeHtmlStyle, PoiPageStyle2) get cleaned up at the same time.

The output must stay byte-identical. That includes the odd double space before `page_etape3`, which comes from the `" "` followed by `" page_etape3 page_gironde"`. The parentheses around the ternary matter. Without them, `"<body class=\"" + fs` would bind into the condition and the rest of the concatenation into the else branch. A test should check the body attribute for both a null and a non-null `fs` with language "FR".